On the travel booking traveller screen, a user ticks a traveller and then more travellers load into the list. The earlier choice should survive that. When the user confirms, the result sent back should still hold exactly the traveller they ticked, here 赵六. Without this, a booking could go out with the wrong travellers or with none.

The adapter test already covers the simple path. It opens the traveller list, waits for two rows, clicks the checkbox on the second row and presses travel_sure. It then reads the "travelMessage" extra from the result intent and expects one entry named 赵六. That covers a static list only. The list pages, and TravelInfoAdapter takes more rows through addMoreDate. If that call rebuilds or resets whatever records the checked rows, the earlier tick could be lost or land on the wrong traveller. Whether that happens today still needs a look in the adapter, and I may have to fix it there so the checked state is kept when rows are appended.

I want a separate test that follows the same steps as the existing one. I tick the second row, then call addMoreDate on the list's adapter with one GolfTraveler: name 孙七, credentials "2". Then I confirm. Calling addMoreDate directly keeps the test independent of how the screen triggers paging. The assertion is the same: exactly one chosen entry, named 赵六. That shows the tick was neither dropped nor copied onto the new row. The test needs imports for GolfTraveler and Arrays.